Server-supplied error messages in the My Challenges fetch failure dialog are wrapped with `ki.e0_2.Y`, a cryptically named helper whose purpose can't be read from the call site. The wrapping should read clearly as "an error message built from server text", consistently with the other screens.

When `FetchMyChallengesJob` gets a failure, it shows an alert titled with `R.string.default_error_title`. For the body, it uses the server's message if one exists, wrapped through `e0_2.Y(message)`. If there is no message, it falls back to `ResourceText(R.string.default_error_message)`. The helper's name says nothing, and the same pattern repeats across community, event, ticket, contact, forgot-password, reset-password, goal and venue code. One readable type, `ErrorMessage` in `core`, should be constructed directly at every site, so renaming the call only in this file isn't enough.

Here I swap the `ki.e0_2` import for `core.ErrorMessage` and construct `ErrorMessage(message)` in place of the old call. The null branch stays as it is. `ErrorMessage` probably has to be a type the alert parameter accepts alongside `ResourceText`. The other files need the same swap, including the method-reference form in the reset-password code. A test should pin down that a non-null server message appears verbatim in the dialog, and that null yields the default string.